The TLV handler mishandles real EMV card responses. Decoding a GENERATE AC or PPSE answer loses the nested items of a template that has siblings after it. It recurses into primitive values just because they are long. Items two levels apart land under the wrong parent in the generated XML. Values of 128 bytes or more lose their 0x81/0x82 length prefix, so they do not round-trip. The XML decoder fails on the second element. I want correct nesting for constructed tags, proper long-form lengths both ways, and a well-formed XML document. Decoded output should match the card data exactly.

Right now every decoder decides whether to recurse by the size of the value. decodingTLV_XML recurses when the value is longer than 4 hex characters. decodingTLV_EMV and decodingTLV_ELF recurse when it is longer than 6. That is a guess, and it breaks on card data. An 8-byte cryptogram under 9F26 gets parsed as if it held TLVs, while a short template could be skipped. The rule in BER-TLV is bit 0x20 of the tag's first byte, and `tmp` already holds that byte in these loops. So I'll test `(tmp & 0x20) != 0` in all three places instead of any length limit.

The EMV and ELF decoders also have a structural bug on the leftover path. When the first item has data after it, they recurse on the leftover and break, and never descend into the first item's own value. For a 77 template followed by 9F4B and 5F2A, the 9F27/9F36/9F26 children vanish. The fix is to decode the value at level+1 before handling the leftover, and only when the tag is constructed. The leftover offset is computed as tag, len and value lengths added up. That stops matching the real position once a long-form length is involved. `i` is already the exact cursor, so I'll use it. printableValue starts as an empty string and only gets filled for short values, so long values show up blank in the list. Defaulting it to the raw hex fixes that. decodingTLV_ELF rejects input whose length isn't a multiple of 4, but its message talks about odd length, and valid TLV often has an odd number of bytes. It should check `% 2`.

For long-form lengths in decodingTLV, the code overwrites `len` with just the following length bytes, so the 81/82 marker is lost. Since encodingTLV probably writes `len` back as-is, the round trip breaks. I'll append the length bytes to `len` and parse everything after the first two characters. The encoding side that builds from a map always formats the byte count as two hex digits. Above 0x7F it has to emit 81 plus one byte, and above 0xFF 82 plus two bytes. 128 and 256 are the edge values to check.

decodingTLV_XML appends each node straight to the Document. A DOM Document accepts only one element child, so the second item fails. I'll create a TLV_Message root when the document has none and append nodes under it. I'm keeping the flat layout, so the tree stays the same shape and is just wrapped. Because the decoder recurses into itself, the root must be created only once.

In createXML, when the level drops, the new element goes to `preve.getParentNode()` no matter how far it dropped. In a PPSE answer, the second 61 template after a 50 at a deeper level ends up inside the first 61 instead of beside it under BF0C. I'll walk `preve` up once for each level of difference before appending to its parent.

The sibling handler class has the same long-form, XML-root, recursion and leftover bugs, so it needs the same fixes. Tests should check that a 77 template followed by a 0x81-length item and one more item decodes to the exact level/tag/len/value list through both EMV and ELF. They should check that a PPSE answer yields two Application_Template nodes under the FCI discretionary data. They also need to cover the sample's XML body under TLV_Message, encode(decode) round-trips of the long-form data, and map encoding for 128- and 256-byte values.